On the product detail screen, a size option can show the wrong stock count and buy the wrong variant. The count and the purchased child product follow the button's position instead of its size value. Buying a product with no child variants also breaks. Picking a size should show and buy the matching variant, and a product without variants should just say "库存不足".

Right now a size button's label takes its inventory from `list.get(index)`, and tapping it sets `currentIndex = index`. `buy()` then reads `item_id.get(currentIndex)`. But `index` counts distinct sizes in `list_typetwo`, not child products, so they only line up when each child has its own size in the same order. I'll map the size value to its first child with `temp2.indexOf(...)`, both for the label and for `currentIndex`. Simply reordering options would still break once several children share a size. The stock check in `buy()` also has to look at the chosen child instead of child 0. `buy()` needs an early "库存不足" toast when `item_id` is empty.

The test should open 103, check that the second size reads "M(库存4件)", tap it and buy. Then it checks that the cart activity starts and the request carries product_item_id=1033. Opening 104, probably a product with no children, and buying should toast "库存不足".